The profile screen always shows "1.0.0" as the app version, whatever build is installed. Like the settings, login and payment code, it should report the real version of the current build. That way users and support see the same number, and it stays right across releases and build variants.

ProfileCtrl sets tvVersion to the localized R.string.version label followed by a fixed " 1.0.0". That literal never changes with a release, so the profile screen falls out of step with the real build. The same fixed value is no longer used elsewhere: SettingsCtrl, the login version label and the iPay remark all carry BuildConfig.VERSION_NAME. Meanwhile other variant-specific values, such as the provider authority, the wlCode header and the PDF paths, are moving to build-time configuration.

I am using BuildConfig.VERSION_NAME. It is what the build system already produces per variant and needs no runtime lookup. Reading PackageManager would also work, but the project is converging on BuildConfig, and the settings screen goes the same way. I keep the label and the single space between label and version. A test should check that the text is the version label, a space, then BuildConfig.VERSION_NAME, with no trace of "1.0.0".